On the result screen, the entries for one-key speed, one-key cooling, app management and necessary apps open their screens only by class name. So both shortcut entries open the same shortcut screen with no hint of which action was tapped, and the user cannot tell speed-up from cooling. Those screens are now part of the build. The result list should open them the same way it opens the other features. Each shortcut entry should launch the matching mode, and app management and necessary apps should open through their own entry points.

In the click handler of CommonResultFragment, a switch on data.type builds an Intent for each result item. Most cases call a static factory on the target screen, for example MessageBoxOpenActivity.createIntent() or MainOptActivity.newIntent(). Four cases do not. "one_key_speed", "one_key_cooling", "app_manage" and "necessary_app" each build a bare Intent with setClassName(SystemUtils.app, ...) and a fully qualified string. The comment above the switch says screens not yet in the build are named by class name, which explains the workaround. The real fault is that "one_key_speed" and "one_key_cooling" produce the very same intent with no extras, so the shortcut screen cannot know which action was asked for.

Now that OneKeyShortCutActivity, AppManageActivity and AppNecessaryActivity are in the build, I will import them and call their factories, like the other cases do. The shortcut screen takes an int saying which mode to run. I will pass 0 for speed and 1 for cooling. I need to check that these values match what OneKeyShortCutActivity reads in its own factory and in its handling code. Probably they are constants there, and I should confirm that 0 and 1 mean speed and cooling and not the reverse. AppManageActivity.createIntent() and AppNecessaryActivity.createIntent() take no arguments. I should check that these factories set whatever flags the activity expects when it is started from a fragment.

Keeping setClassName and adding an extra by hand would work, but it copies the extra key into this fragment and keeps the string names, which break silently if a class is renamed. A factory keeps the key and the mode values in one place. The comment about screens not yet in the build is no longer true. I will trim it to the null-type note, which still holds, because a null data.type still matches no case and opens nothing.

A test should click a "one_key_speed" item and a "one_key_cooling" item and assert that the two started intents target the shortcut activity but carry different mode values. It should check that "app_manage" and "necessary_app" resolve to their activities. It should also confirm that a null type starts nothing.